The tracker interface declares the custom-event call as a name plus four parallel parameter collections. The AppsFlyer tracker instead logs an initiated checkout from a price, product ids, titles, counts and item types, so the two do not line up. The interface should describe the checkout event as the implementation handles it, and callers should be able to pass any read-only list.

Today AnalyticsUserTracker.logCustomEvent takes a name, three ArrayList<String> collections for keys, names and values, and an Array<String> of types. The doc comment describes that shape too. AppsFlyerAnalytics overrides the method with price, contentId, content, quantity and itemType and logs "af_initiated_checkout". Its three list parameters do not match the interface's types, so it probably does not compile as an override. The fix is to make the interface declare what the implementation actually does: a price string, three lists for ids, titles and counts, and the itemType array. I will also rewrite the doc comment to match.

I am typing the lists as List<*> rather than ArrayList. A caller can then pass listOf(...) or any other read-only list without copying it first, and the implementation only reads the lists anyway. The AppsFlyer override changes to List<*> at the same time, and its doc now says the lists are sent as list values. itemType stays Array<String> on both sides.

Every call site of logCustomEvent, and any test fakes that implement the interface, still needs a look, because they probably use the old parameter order and meaning. A test should check that one call sends the price, the three lists and itemType under "af_initiated_checkout", with content type "product" and currency "RUB". It should also cover empty lists.